The mapping helper and the descriptor generator look up java.lang.Integer and the Byte[] type through reflection on a class name string. Each keeps its own lazily filled static cache and its own small wrapper that turns a missing class into an error. Both are core JDK types that are always present, so this indirection adds noise, duplicated state and a failure path that cannot really happen. The wanted outcome is that these types are referred to directly, with no change to generated mappings.

Today DefaultMappingHelper sets the locking field's type by checking a static integerClass. If it is null, it fills it via classForName("java.lang.Integer"). Unsupported attribute types fall back to a byteArrayClass resolved from "[Ljava.lang.Byte;". DescriptorGenerator has a second, independent byteArrayClass cache with its own classForName copy. It uses that cache to decide whether a FieldDefinition gets a DirectToFieldMappingGenerator or a SerializedObjectMappingGenerator. This looks like a leftover idiom from when class literals could not be used freely. Both classes are in java.lang, so the ClassNotFoundException-to-NoClassDefFoundError branch is dead in practice. The unsynchronized lazy assignment also adds shared mutable static state for no gain.

I'll replace the lookups with Integer.class and Byte[].class in both files. Then the three static fields and both classForName helpers can go. I won't keep a shared cache or move the helper to a common utility. Class literals are already constants, so any caching layer is redundant.

The key invariant is that the helper and the generator agree on the Byte[] type. The generator compares with equals against the type the helper assigned, so both must name the same Class object. Both literals resolve to the same class, so the comparison still holds. Before dropping classForName and the static fields, I need to search the project for other callers, since both are package-visible. A test should check three things: the locking field's type is Integer; an unsupported attribute type maps to Byte[]; and such a field gets a serialized-object mapping while a supported one gets direct-to-field.